Several phone test classes each define their own copies of the same small helpers: getting the app's SingletonSharedPreferences, reading a TextView's text, and reading an ImageView's drawable resource id. TrainTest even reaches into GameTest for textOf. These helpers should live in one shared place so every test uses the same code and the copies cannot drift apart.

StatisticsTest has private preferences() and textOf(Activity, int) methods. They are identical to the ones in GameTest and close to the ones in TrainTest and MenuTest. MenuTest's imageOf takes an activity and an id, while GameTest's takes a View. All of these classes already extend PhoneTestBase, so the natural home is package-private static methods there. I considered making GameTest the canonical owner, since TrainTest already calls GameTest.textOf. That would tie unrelated tests to the game test class, so the base class is the better fit.

In StatisticsTest I drop both private helpers along with the imports only they used: Activity, TextView and RuntimeEnvironment. The bodies of assertStatistics and the other tests still call preferences() and textOf unchanged, and those calls now resolve to the inherited versions. I standardise imageOf on the View form and update MenuTest's callers to pass findViewById results. The tests keep their assertions as they are, apart from one new check in GameTest that the number field still reads "123". A compile plus a green run of the suite would show nothing shifted.